In the channel list, rows whose channel view hint type is missing or not one of audio, video, pdf or html still show a type icon. Often it is a stale one left over from a reused row. Such rows should show no type icon, on both the mobile and tablet layouts, so that the icon never misstates the content type.

In MobileCSECursorBinder, the binder takes typeIcon from the holder and calls setImageResource only for the hint types "audio", "video", "pdf" and "html". For anything else, null included, the image is left as it was. The comment there says so outright. Because holders are recycled, a row can keep whatever drawable the previous item set, so it shows an icon that is wrong for it. TabletCSECursorBinder has the same branch chain and the same gap.

I'll add a final else that sets the icon INVISIBLE. Since that visibility would then stick on recycled views, each bind needs to start by setting typeIcon VISIBLE again. I'm using INVISIBLE rather than GONE so the row layout does not shift, which matches how `downloaded` is handled nearby. I'll also update the comment. A test should bind a recycled holder first with "audio" and then with null or an unknown type, and check the icon is invisible. Binding "audio" again afterwards should make it visible once more.